The editor's Robolectric tests each build their own copy of the same harness: a stub GL10, a frame pump that draws a frame and idles the main looper, a wait-until-condition loop, the editor start-up sequence (open the activity, swap to a project, create and size the surface, wait for the world, pick the lite renderer) and a content-description lookup for top-bar tools. The copies have drifted apart in their sleep times, frame limits and settle frames. I want one shared editor session that these tests use instead, with each test keeping its current timing.

Right now the bake test carries its own harness. It builds a GL10 proxy that returns "" for String-returning methods and null for everything else. Its frames(n) calls Core.onDrawFrame at 1280×800 and then idles the main looper for 40 ms. Its framesUntil loops up to a given maximum, running a frame and sleeping 20 ms each time, then asserts the condition. Its find(description) returns the first view whose content description matches. The test body starts the editor by hand: it builds EditorActivity, swaps to the "Bake" project, calls onSurfaceCreated and onSurfaceChanged, waits up to 300 frames for WorldController.isLoaded, runs three more frames and clicks R.id.lite. HPOPEditorTest, ToolPanelsTest and Editor3DPanelTest each hold nearly the same code.

The copies are not identical. That is the real cost of the duplication, more than the line count. HPOPEditorTest and ToolPanelsTest sleep 10 ms in framesUntil with a fixed limit of 300. The bake test sleeps 20 ms and takes the limit as a parameter. ToolPanelsTest runs two more frames after choosing the lite renderer. The bake test runs none, because it adds its box and lamp straight away. A shared session has to keep these differences as parameters. Otherwise moving the tests onto it could quietly change their timing and make some flaky.

So I'm writing an EditorSession in the Panels test package. It owns the GL stub, the activity and the start-up sequence. Its constructor takes the project name, a boolean for a start-up variant that other tests need, the load-wait frame limit, the sleep between waiting frames, and the number of frames to run after picking the renderer. The bake test calls new EditorSession("Bake", false, 300, 20, 0). I'm leaving a short comment at that call, because the bare arguments don't say that the frames are 20 ms apart and that nothing runs between choosing the renderer and adding the scene. The session exposes frames(n), framesUntil(condition, max, sleepMs) and tool(description). The bake test passes its own 20 ms sleep to framesUntil, with its existing limits of 100 and 3000. tool replaces find and keeps the same content-description lookup. The test keeps its activity field, taken from session.activity, because it still walks the decor view for the "Bake" buttons and resolves the project location.

I could have used a JUnit base class with @Before setup. But the tests differ in project name and settle behaviour, and ToolPanelsTest opens the editor from a helper rather than at the start of every test. A plain object created in each test keeps those choices visible at the call site and avoids inheritance between test classes.

Once the helpers move out, the imports this file no longer needs go: Core, Robolectric, ShadowLooper, Proxy, TimeUnit, BooleanSupplier and GL10. EditorSession is imported instead. The other editor tests get the same treatment. HPOPEditorTest, ToolPanelsTest and Editor3DPanelTest drop their copies, and each passes its own project name, sleep and settle frames. I still need to check that each one's remaining reflective helpers, such as the Field-based access that some of them imported, either move into the session or stay local.

The bake test's assertions must not change. The panel says "Choose at least one object." before anything is ticked. It ends with "Baked 1 light map(s).". Box_lightmap.png holds lit pixels. After two more frames, the renderer's material points its lightMap at Files/Lightmaps/Box_lightmap.png. If those still pass with the shared session, and the other migrated tests pass with their original timings, the extraction kept behaviour.